The content dispatcher lambda sends its default case to the password section, not to the sensor configuration screen that the route for "16" now shows. Its calls for cases 1, 2 and the default also no longer match what the screen functions now expect for their arguments. The dispatcher should open the sensor configuration screen by default and compile cleanly against the current screen signatures.

Today `ContentDispatcher.invoke` switches on an index and, after computing `updateChangedFlags` from `$readableColorArgb | 1`, calls `SensorScreens.ConfigContent` for case 1 and `SensorScreens2.ConfigScreen` for case 2. Any other value falls to the default, which calls `SensorConfigScreens.PasswordSection`. The screen functions now take the composer as the `E.q_2` type, and the sibling dispatcher `SectionDispatcher` is being adjusted the same way. So I cast `composer` to `E.q_2` at each changed call. For the default case, I point it at `SensorConfigScreens.SensorConfigScreen`, which is what route "16" now uses. That screen wants an `app.model.LoadingController`, so `$config` gets cast too. Retyping the captured fields instead would ripple into every place that constructs this lambda, so a cast at the call site is the smaller change. Case 3 and the flag computation stay as they are.

The risk is at runtime. I still need to check that whatever is stored in `$config` really is an `app.model.LoadingController` and that the composer passed in is an `E.q_2`. Otherwise this throws a `ClassCastException` rather than failing to build. A test should pin down that cases 1 and 2 reach their screens and that every value without its own case, including out-of-range ones, lands on the sensor configuration screen.